Several names in the game code say something different from what the code does, and that misleads anyone who reads it. The scroll-offset accessor is named after a column. The quarter-turn constant is called "angle". The pathfinder's setup method is called as if it searched. In MapCharacter, the free-tile check reads as its opposite, and a duration lookup is named after a row. These should be renamed so callers can trust the names, with no change in behaviour.

In Game, scrollY() returns PathFollower.columnOffset(0). That value is offsets[layer][12], and Actor's toScreenY and toWorldY subtract or add it as the vertical scroll. So it is the Y scroll, not a column offset, and scrollY fits it best. Game.angle is 64 and its comment already calls it a quarter turn. Actor uses it as sine(angle - turn) to get a cosine, so QUARTER_TURN says what it means. PathFinder.findPath only calls setup with mask -1, and the real search happens in search(). Game calls it when a map loads and when the farm is reset, and WalkTest uses it to build finders. init matches that role.

I could add new names and keep the old ones as aliases, but that would leave both readings alive. A straight rename keeps the code clear, and every caller sits in these few files. In MapCharacter, isBlocked returns true when none of bits 0x1e are set, which means a free tile. So isOnFreeTile is the right name, and the marker comment needs rewriting to match. rowFor only returns actionDuration, so it becomes durationOf. Behaviour stays the same. The existing WalkTest path assertions, updated to call init, should still pass and show that nothing moved.